Every screen and background task that talks to the backend builds its own request body with the signed-in user's id and conference id, then decides on its own whether the reply counts as success. The checks have drifted apart. The Rate Groups screen looks only at the reply's "flag" and ignores the HTTP status, while other calls require both. Each activity also repeats the same toolbar setup code. I want all of these calls to send the user and conference ids and judge success the same way: a 200 status plus a true flag. I also want toolbar setup to behave the same on every screen.

In RateGrpActivity, onPreExecute of SubmitRatingsTask builds a full body with user_id, conference_id and the ratings array. doInBackground returns only the raw body string from postJson, dropping the status code. onPostExecute then parses that string and finishes if "flag" is true. Because of this, a non-200 reply that still carries flag true would close the screen. A null reply ends up in the catch block and shows the server error. GetEvents, GetLastSyncTask, WillAttendTask and SendQuetionAnswerResultTask each repeat the id boilerplate and check the status and flag together. The real cause is that there is no shared place for "post as the current user and tell me whether it worked".

I'm adding postAsUser to JSONParser. It puts user_id and conference_id into the given body, posts it, and returns the parsed response only when the status is "200" and flag is true, otherwise null. Tasks that need the data, like events and last-sync, read the returned object. Tasks that only need a yes or no compare it against null. I'm returning the object rather than a boolean so the data-reading tasks don't lose access to the response.

For the rating task, the result type becomes Boolean and onPreExecute only builds the ratings array. doInBackground never returns null, so unboxing in onPostExecute is fine. A reply body that isn't valid JSON throws inside postAsUser, gets caught, and counts as a failure. The behaviour does change: a non-200 reply with flag true now shows the server error instead of finishing. The repeated setSupportActionBar/setTitle code moves into a shared AppConstant helper that takes the title and whether to show home-as-up. Every activity that sets up the toolbar itself needs the same swap. Tests should pin that postAsUser adds both ids, returns null on a non-200 status or a false flag, and that rating submission finishes only on a real success.